In the dashboard route of the navigation graph, the WiFi score fallback and the score arguments passed to DashboardScreen are written in a needlessly roundabout way. There is a throwaway boolean and a spread array. This should read plainly, with no change in behaviour, so the code is easier to follow and maintain.

Today the dashboard composable collects `Views.WifiView.activeConnection` and builds `wifiScoreFlow` as a remembered `derivedStateOf`. Inside it, the null check is first stored in a local `state` boolean and then branched on. With no connection it yields a fixed `MutableStateFlow(3f)` as a read-only flow; otherwise it yields `Views.WifiView.score`. `DashboardScreen` then gets its three score flows through `*arrayOf(...)`. Spreading a freshly built array into what is probably a vararg parameter adds nothing over listing the arguments directly. The temporary boolean only adds a name that says less than the condition does.

I'll inline the null check into the `if` and pass the app, WiFi and Pwn scores as plain arguments, in the same order. The `remember(connection.value)` key and the `derivedStateOf` wrapper stay as they are, so recomposition behaviour is unchanged. The same tidy-up applies elsewhere: a needless `ContentTransform` cast in the app bar, and single-use locals in `OutlinedLeftIconButton`. A test should pin down that the dashboard still shows 3 for WiFi when there is no connection and the live score once one appears.